The editor package still refers to old helper and layer-manager types: the font style manager takes an HtmlLayerManager and checks large fonts through ThoughtUiHelper. The UI helpers and the editor's layer manager are being consolidated under new names. The font style manager needs to follow so the editor compiles and keeps its current font sizing.

EditorFontStyleManager holds the layer manager it is built with, typed as HtmlLayerManager. Its normalFontSize picks 13 when large fonts are enabled and 10 otherwise, asking ThoughtUiHelper from com.lormebex.ui.util. ThoughtEditorViewer.createLayerManager now builds a ThoughtLayerManager. The shared UI helper calls are moving to UiHelper in com.lormebex.ui.actions, which already serves getShell, getActiveEditor and toDisplayUrl for other callers. If this class keeps the old types it either stops compiling or becomes the one leftover user of the old helper.

I am only changing the import, the field and constructor parameter type, and the useLargeFonts call. The 13/10 sizes stay as they are. Wherever this manager is constructed still needs a check that it is handed a ThoughtLayerManager. I should also confirm that UiHelper.useLargeFonts behaves like the old method did. A small test could fix both large-font branches at 13 and 10.